The ScreenManager fields have names that do not match what they hold. "pauseScreen" holds the level grid, and "playScreen" holds the world picker. MenuTest reaches these fields by name through reflection, so it is hard to read. The tests should refer to each screen by a name that says what it is.

In ScreenManager.init the field names and the objects they hold do not match. The playScreen field holds a LevelSelectScreen2, which is the world picker shown on screen 3. The pauseScreen field holds the LevelSelectScreen that case 4 shows. MenuTest's pages() reads "playScreen", and grid() reads "pauseScreen" and then pulls slideProgress off it. Both are correct today, but only because the test writer had to know the mismatch. ScreenManager is renaming these fields to worldSelectScreen and levelSelectScreen, along with the rest, such as gameScene, loadingScreen, mainMenuScreen and rateDialog. Any reflective lookup that still uses the old strings will fail at runtime. It will not fail at compile time.

So in MenuTest I switch the two strings to the new field names. The casts and the LevelSelectScreen.class lookup stay the same, because the objects themselves do not change. PlayTest, AdBannerTest, SaveTest, LevelControlsTest, ResultsTest and GameRun need the same string updates. Running the menu tests is enough to pin this down. grid() waits for rows[3] == 1f, though it does not check whether that wait passes, so it is the lookup itself that must find the real level-select instance.